When a pump (spray) calibration command times out, the app retries by calling startSprayCalibration, which starts the whole calibration flow over. It does not resend the same command. The user's entered dose is lost or the flow restarts. A timeout should instead resend the same calibration command, with the same liters value and mode, over the same path (multi-client or single vehicle).

Right now createCalListener builds an AbstractCommandListener. Its onSuccess and onError do nothing, and its onTimeout calls startSprayCalibration. The call site has already converted the user's dose from gallons to liters and sent it. It uses dpApp.clientManager.doPumpCalibration when Global.isMulti is set, and VehicleApi.getApi(drone).startSprayCalbration otherwise, both with mode 2. On timeout, the listener does not resend that request. It re-enters the higher-level calibration start, which probably asks for input again or resets state. The listener has no access to the liters value, and that is the root problem.

I'll pass liters into createCalListener so onTimeout can reissue the same call on the same branch, with the same mode, passing `this` so later timeouts are handled the same way. I'd rather do this than cache the value in a field, because the listener stays self-contained. One edge case: retries are unbounded. A drone that never answers keeps being resent to, so a retry cap is worth considering. A test should check that a timeout resends exactly the original liters and mode through the right API for each Global.isMulti value.